The `DialogHelper.dialogHora` method carries small bits of clutter. It declares a local `AlertDialog` only to assign it and return it on the next line, and it wraps an int in `String.valueOf` inside a string concatenation. I want it tidied so it reads plainly, with no change in behaviour. This is part of a broader cleanup of similar redundancies across the app.

Right now `dialogHora` declares `AlertDialog dialog` at the top and leaves it unused until the end, where it is assigned from `builder.create()` and returned straight away. The hour label is built as "Actualizado a las " plus `String.valueOf(horas)` plus " Horas". The explicit conversion adds nothing, because string concatenation already turns an int into its decimal text. So I can drop the local and return `builder.create()` directly, and concatenate `horas` as it is. The text, icon, positive button and returned dialog stay exactly the same.

This belongs with the same sweep in `Service.ConstruirURL`, which also loses a temporary before returning, and in `Preference.isRegister`, where a ternary that yields true or false becomes the comparison itself. I am leaving the unused `hora` and `temperatura` parameters and the `SimpleDateFormat` hour parsing untouched, since changing them goes beyond a pure cleanup. A check only needs to confirm that the dialog still shows "Actualizado a las N Horas" with the current hour.